The bookmarks screen's ViewModel no longer builds against the shared code it depends on. The result error types now carry their throwable under a different name. The account's login status is now read through a method call. The bookmarks view state's starting-state factory has a new name and parameter. The generic MVI ViewModel has a different constructor. Until the ViewModel is updated, the bookmarks screen can't compile. It should build again and behave as before: the same loading, error, snackbar and login handling, with the initial state still reflecting login status at the moment it is created.

Today BookmarksViewModel's reducer maps three result families (LoadBookmarksResult, RemoveBookmarksResult, UndoResult) onto copies of the previous BookmarksViewState. Each Error branch reads `result.throwable` into `error`. The isLoggedIn getter reads `account.isLoggedIn` as a property. createViewState calls `BookmarksViewState.initialState(isLoggedIn = ...)`. The mvi field builds a GenericMviViewModel with a `viewStateProvider` lambda. Each of these now refers to something whose name or shape has moved. The action processor already builds its load error as `Error(t)` from a `t: Throwable`, and it calls `account.isLoggedIn()` as a function. So the result classes expose `t`, and the account's login check is a method.

The fix here is to follow those APIs rather than add shims. Every Error branch reads `result.t`. The login getter calls `account.isLoggedIn()`. The initial state comes from `createInitialState(isUserLoggedIn = isLoggedIn)`. GenericMviViewModel's lambda argument is now `defaultViewState`. I am also spelling out its type arguments: BookmarksIntent, BookmarksAction, BookmarksResult and BookmarksViewState. With the constructor changed, inferring them from the class literal, the mapper, the transformer and the reducer probably no longer resolves cleanly. Being explicit also makes a mismatch between the reducer and the view state a clear compile error. I could keep a local alias property named `throwable`, but that would hide the rename and invite drift.

The behaviour has to stay identical. createViewState stays a getter, and the ViewModel passes it as a lambda, so login status is read each time the default state is requested, not frozen when the ViewModel is constructed. Load success still clears `isInitialState` and `isLoading`. Load error keeps the previous bookmarks. Remove success still raises `showBookmarkRemovedSnackbar`, and HideUiNotification lowers it. Every undo outcome, Loading included, still hides the snackbar. The error value is the same Throwable under a new name, so what the view renders does not change. Any other ViewModel built on GenericMviViewModel, or reading these error results, probably needs the same update. That still needs a look across the project.

A test should pin down the reducer's outputs. For each family, feed an Error result and assert that `error` is exactly the passed throwable. Check that undo Loading sets `isLoading` and clears the snackbar. Check that remove success sets the snackbar and the login flag from the result. For the initial state, stub the account as logged in and then logged out, and assert that the default view state reports `isUserLoggedIn` to match at the time it is produced.